The entity-registry helper that looks up an xplosives entity type by its id stores the lookup result in a temporary variable and needs a java.util.Optional import for it. Tidy it into a direct return, keeping the current behaviour for valid and invalid ids.

Today getEntityTypeFromString prefixes the given mobId with "xplosives:" and passes it to EntityType.m_20632_, whose name is unclear but which returns an Optional. It stores that Optional in a local ty and then calls get() on it. The local exists only to be unwrapped on the next line, and it is the sole reason the class imports java.util.Optional. I want the method to return the result of get() straight from the lookup and to drop the now-unused import.

I am deliberately not switching to orElse(null) or orElseThrow with a custom message. The javadoc above the method already documents that Optional.get throws NoSuchElementException on an unknown id, and callers may rely on that. So behaviour stays identical. A test should assert that a registered id returns the matching EntityType, and that an unknown id still throws NoSuchElementException.